The shared test base reads toast text only through the shadow's text lookup. Toasts that the app builds with a custom view from ToastUtil come back as null, so share, copy and gallery-save messages cannot be checked. Tests need the shown text for both plain and custom-view toasts.

At the moment latestToast in AppTest just returns ShadowToast.getTextOfLatestToast(). That only knows the text of toasts made with Toast.makeText. Some of the app's toasts probably go through a ToastUtil that inflates its own layout and puts the message in a TextView with id toast_text. For those the shadow's text is null, even though the user sees a message. The new share and gallery tests assert on messages like "已复制到粘贴板" and "文件保存失败！", so they need the real text.

I'll keep the current result whenever there is no toast, the shadow already has text, or the toast has no view. Only when the text is null and a view exists do I look up R.id.toast_text and read it, returning null if that id is missing. This leaves plain toasts unchanged and avoids guessing at other layouts. The share and gallery tests pin this down by asserting the exact custom toast text.